The phone authorization screen still opens its web pages over plain http. This covers the mobile operator agreement link, which carries the user's token, and the China Mobile, Unicom and Telecom "recover service password" pages. These pages should load over https, like the rest of the app's endpoints being moved to https, so the agreement token and the recovery flows do not travel unencrypted.

In this activity, a click on agreement_tv builds the agreement address with the current token appended. It starts WebShowActivity with the app name as title and that address as the url extra. The toYD, toLT and toDX helpers each assign a fixed recovery-page address to the url field and start WebShowActivity with a carrier-specific title. All four addresses are hardcoded literals that use the http scheme. The fix is to switch each literal to https and leave everything else alone. The host, the path (including the unusual "agreemant" spelling), the token query parameter, the titles and the intent extras all stay as they are.

I could pull the host into one shared base constant, but these screens hardcode their addresses individually, and the same scheme switch is happening across the other activities in the same plain way. A targeted edit keeps this consistent and small. Relying on a server-side redirect from http would not help, because the token would still go out over plain http first. I still need to check that the web host actually serves these paths over https, and that any other screen pointing at the same pages gets the same treatment. There is an existing test that clicks through to the China Mobile recovery page and asserts the url extra on the started intent. It has to expect the https address now, and it pins the change down.